The boost screen marks that it was opened from its first offer through a generic settings helper and a shared config holder in the common `com.util` package. The app now keeps that flag name in its own constants. The boost screen should record the same flag through the app's own key and the shared flag helper, matching the other screens, so that key names live in one place.

Today `NewBoostActivity` checks its launch intent. When the string extra is non-empty and the boolean extra is true, it calls `AppSettings.setFlag(AppConfig.Keys.BOOST_FLAG)` and then reports an event. The key and the setter both come from the shared `com.util` package. The app's `Constants` class now carries a nested `Keys` holder with `BOOST_FLAG = "flag_boost"`, and another screen already pairs `com.belvino.batterysp.util.Constants` with `com.util.FlagUtils`. So I'll move the boost screen to `FlagUtils.setFlag(Constants.Keys.BOOST_FLAG)` and swap the two imports. The intent checks and the event report stay as they are.

The stored flag value should match what `AppConfig.Keys.BOOST_FLAG` held before, or whatever reads the flag later will miss it. That needs checking against the old definition. I should also check that `FlagUtils.setFlag` takes a String key and stores it where the readers look, the same way `AppSettings.setFlag` did. A test should launch with the boolean extra true and assert that the boost flag is set. It should also assert that the flag is not set when the boolean extra is false or the string extra is empty.